After a project is deleted or hidden from the project list, the confirm dialog's handler still uses names that no longer match the rest of the codebase. It imports Project from the old task model package, asks SyncManager2 for an immediate sync, and builds a CalendarViewHolder to refresh the badge. These calls should line up with the reorganised model package, the delayed-sync scheduling now used elsewhere in the project list, and the badge update task. The project list should then build again and behave the same as its neighbours.

In ProjectConfirmListener, the delete branch calls TaskStatistics.deleteProject(project) and the hide branch calls hideProject(project). Both then call SyncManager2.instance.requestSync(), remove the item at position from adapter.items, and call notifyItemRemoved. Last, they hand a CalendarViewHolder built from the ProjectActivity to m0_2, which runs on ReminderNotifier's executor. The Project class has moved from app.model.task to app.model. ProjectListCallback, the drag-reorder sibling, now calls scheduleDelayedSync after marking a project dirty, so the import and the sync call here have to follow. I'm also switching the object given to m0_2 to BadgeUpdateTask. A calendar view holder looks like the wrong thing to hand a badge refresh, although I should check that m0_2's constructor accepts it.

I keep the order the comments describe in both branches. The store change and sync request come first, while position still indexes the right row. The list removal comes next and the notify after it, so the adapter count matches the data. I'm not merging the two near-identical branches; that is a separate cleanup. Scheduling a delayed sync instead of an immediate one probably batches quick successive deletes, and it matches what a reorder does. A test should delete and then hide a project. It should check that the row disappears, that the adapter count drops by one, that one delayed sync is scheduled, and that the badge task is posted.